The ext_fun helpers are a grab-bag of awkward or duplicate names. There is a getCurrentContext2 alongside the plain context accessor, plus names like intToBoolean, safeToLong, getLogTagForTest and resColor. Callers across the codebase pull in these odd names, and that makes the shared helper surface hard to learn and easy to misuse.

I'd like every caller moved onto one clean, consistently named set of extension helpers, so the old spellings can go away. Behaviour must not change. In this metric object, the battery level and charging checks have to read from the same current context as before, in both debug and release paths.

In SailfishPreConnectSocketMetric, the battery helpers go through getCurrentContext2(). The level helper uses it to fetch BatteryManager and read BATTERY_PROPERTY_CAPACITY. The charging helper uses it to call registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) and read EXTRA_STATUS, treating a full battery as charging. Each helper has a DebugFlags.DEBUG branch wrapped in try/catch and a plain branch. In the debug branch, the level helper falls back to 0 on any Throwable. The "2" suffix says nothing about how this accessor differs from the unsuffixed one. The rest of the ext_fun surface has the same kind of clutter (intToBoolean vs toBoolean vs isTrue, safeToLong, isEmptyString), and callers are spread everywhere.

My plan is to rename the helpers across the codebase rather than add aliases, because aliases would keep both names alive indefinitely. In this file, that means importing getCurrentContext and replacing all four call sites, two in each helper across the debug and plain branches. I leave the try/catch structure, the -1 default status and the 0 fallback alone, so the only change is which accessor is named.

The same sweep touches HookManager's stop path, the eye-protection view, the mapping files that move to isTrue, VerifyRoomStatusCollector moving to toLongOrZero, and the log-tag getters moving to logTagForTest. For isEmptyString, I switch to Kotlin's isNullOrEmpty instead of adding a wrapper. I still need to check that getCurrentContext returns the same kind of context getCurrentContext2 did. Registering a null receiver or asking for BATTERY_SERVICE should work with an application context, but it's worth confirming.

One mapping file ends up with its new import line inside the header comment. That probably does nothing, and the file would then lack a real import for isTrue, so I need to check that before building.

For tests, I want to pin the battery level and the charging/full handling against a stubbed context, and confirm that an ACTION_BATTERY_CHANGED query returning nothing still yields false.